The step key handler switches on raw numeric key codes (10, 38, 40). A reader has to look them up to see which keys do what, and the sibling deliverable listener and add button have the same problem. The handlers should say which key or button they mean, and behaviour must not change at all.

In StepKeyListener, the switch on event.getKeyCode() compares against the literals 10, 38 and 40. Those are the values of KeyEvent.VK_ENTER, VK_UP and VK_DOWN, so swapping in the constants changes only readability. The branch logic stays exactly the same. Enter still calls addStepAfter and consumes the event. Up still checks index > 0 and moves the step with Ctrl held. Down still checks index against metaModelElementCount() - 1. The comment above the switch already names Enter, Up and Down, so the cases will finally match it. I use the KeyEvent constants rather than private named fields because they are compile-time constants allowed in case labels and every Swing reader already knows them.

The same cleanup belongs in DeliverableKeyListener (37, 39, 10, 113, 127 become the arrow, Enter, F2 and Delete constants) and in AddButton's button check (1 becomes MouseEvent.BUTTON1). A test should confirm that Enter adds a step, that Ctrl+Up and Ctrl+Down move it, and that the consume behaviour is unchanged.